The constructor of ImsAppServiceConfig copies URI builders from imsConfig using the terse local names `pp2uri` and `pp`, which are hard to read. This is part of a wider naming cleanup across the codebase. The wanted result is clear, descriptive names here, with behaviour left exactly as it is.

In the ImsAppServiceConfig constructor, the code gets a Map<Pattern, ImsUriBuilder> from imsConfig.getUriBuilders(). It loops over the key set, wraps each Pattern in an ImsRegExpPattern, and puts it into the LinkedHashMap uriBuilderByPattern together with the builder it maps to. After that, validate() runs. The names `pp2uri` and `pp` do not say what the values are. So I am renaming them to `uriBuilders`, which matches the getter, and `pattern`. This fits the other renames in this sweep, such as `tmp` to `profile`, `iter` to `inspector`, and the snake_case fields in KeyPatternDetection.

I am only changing the names. I am not switching the loop to iterate over entrySet. That would remove the extra get per key, but it goes beyond a naming pass. Insertion order, the wrapping in ImsRegExpPattern and the call to validate() stay exactly as they are. Both names are local to the constructor, so nothing outside it needs to change. Because behaviour is the same, the existing tests should cover it. Any check would only need to confirm that the URI builders still arrive in uriBuilderByPattern in the order imsConfig returns them.